When I type a label that has the same text as one of my saved tags and confirm it, the matching saved checkbox turns checked, but the label is missing from the selected tags. The typed label should end up selected exactly once, with its saved checkbox checked, so what is shown matches what gets saved.

When the typed label is not yet in `list`, the input handler adds it and then calls `refreshCheckBoxAt(label)`. That method checks any saved checkbox whose text matches, then calls `list.remove(name)`. It was written on the assumption that checking the box fires the listener, which adds a second copy while fewer than three tags are selected. But the listener first tests `list.contains(...)` and does nothing if the text is already there. So no second copy is ever made. The remove then drops the only copy, and `initLayout(list)` draws the selected tags without the label even though its checkbox is checked.

The contains guard is the right place to stop duplicates, so I am dropping the compensating remove rather than undoing the guard. I am also rewriting the comments in the listener and the input handler to say the guard covers typed labels as well as preselected ones. Any other caller of `refreshCheckBoxAt`, such as one that restores preselected tags, probably relies on the same guard, but each still needs a look to confirm none of them counted on the remove. A test should type a label that matches a saved tag and check three things: `list` holds it exactly once, the checkbox is checked, and the selected layout shows it. A second test should type a label with no matching checkbox and check that `list` is unchanged apart from that one new label.